SyncManager and its neighbouring sync and API classes log through an unclear logger type, b_2, built with c_2.d. That makes the code hard to read and ties it to an opaque dependency. Logging should go through the standard SLF4J Logger interface, so the code is readable and consistent with the rest of the codebase.

Right now SyncManager holds a static log field typed as b_2, built with c_2.d(SyncManager.class). The logger() accessor returns that type, and uploadPurchaseInfoList takes a b_2 as its newLog parameter. The names say nothing about what the type is. Other API classes such as BudgetApi, BudgetSyncManager and ImageLoader use the same pattern, so I'm moving them together rather than leaving a mix. The natural target is org.slf4j.Logger obtained via LoggerFactory.getLogger(SyncManager.class). I'm not adding a wrapper, because LogUtil already accepts the logger as its first argument, as in LogUtil.info(log, ...).

The catch is that the type shows up in signatures, not just the field. Changing logger()'s return type and uploadPurchaseInfoList's parameter means every caller that passes or receives a b_2 has to move to Logger at the same time. LogUtil's methods probably need to accept Logger as well, and that still needs a look. Behaviour should stay identical. A compile of the whole module is the real check, plus a quick test that uploadPurchaseInfoList still returns the server code and that log output still appears under the SyncManager class name.